When a classzone index response arrives, the record written to the database carries only the comment flag, with no classzone id. The stored index therefore cannot be tied to the right classzone. The saved record should identify which classzone the comment flag belongs to.

In the push service's response handler, when resultCode is 1, I build a fresh ClasszoneInfo and copy only commentFlag from response.datas.data.quanInfo before passing it to ClasszoneDbUtil.updateClasszoneIndex. Because the object is new, its qid stays at the field's default value. The update probably uses qid to find the row, so it likely misses or targets the wrong one. The fix is to also copy quanInfo.qid. I'm not copying the whole quanInfo object, because the existing comment says only selected fields go into the stored record. I'll update that comment to name qid alongside commentFlag.

The same pattern exists in ClasszonePushUtils, which also compares info.qid against the stored "classzoneId" preference right after the update. That comparison can never match while qid is left unset, so it needs the same one-line copy. I'm not checking for a missing qid in the response here. A test should check that updateClasszoneIndex receives the qid and commentFlag from the response, and that in the utils path the classzoneId comparison now succeeds when the ids match.